RockerSender, the class that sends the 14-byte rocker control frame, is written against an opaque consumer interface, c_2, and an old hex-logging helper. Other senders and subscribers are moving to the standard RxJava Consumer and the shared ByteUtils helper. RockerSender must keep working with them.

Right now RockerSender implements c_2<Long>, which comes from an unclear package, d.a.q. On each call to accept it builds a 14-byte control frame. The checksum in data[13] is the XOR of bytes 2 through 12. The class logs the frame with ByteUtils.toHexString and then passes it to sendUdpToDevice. The interval-based senders in this project are being moved to io.reactivex.functions.Consumer, and their subscriptions are being typed as Disposable. FeiShaActivity already calls subscribe(...) with its senders, and SettingSender now implements Consumer<Long>. If RockerSender stays on c_2, it will probably no longer fit whatever its caller passes to subscribe.

The fix is narrow. I change the import, switch the implemented interface to Consumer<Long>, and switch the log call to ByteUtils.bytesToHex. Other call sites are being moved to that same helper in place of toHexString, formatBytes and HexUtils. I leave the frame layout and the checksum as they are. Whoever wires RockerSender into an interval still needs a look to confirm it subscribes on the RxJava Observable. A test should check that accept sends the same 14 bytes as before, including the checksum value.